On the sound tool result screen, saving a sample and leaving by the back button do not use the same media permission. On older Android versions the screen requests read access but later checks for write access. On Android 13 and newer it checks a permission that no longer applies there. The "save sample?" dialog can also pop up when media access was never granted. The permission requested and checked should agree on every Android version, and the save prompt should appear only when saving can actually work.

The permission request sets `permission` by SDK level. A branch above the Q branch, whose condition I still need to confirm, probably covers Tiramisu and newer. The Q branch asks for WRITE_EXTERNAL_STORAGE, but the final else branch for pre-Q asks for READ_EXTERNAL_STORAGE. `buttonBackPressed` always checks WRITE_EXTERNAL_STORAGE to set `permissionToMediaAccepted`. So on pre-Q a user who granted the request is never seen as granted. On Tiramisu and newer the write permission is never granted, so the check always fails. Separately, the `mDialog.show()` guard only tests `mDialog != null && !mIsSaveSample`. Back can therefore show the save dialog and consume the press even though saving cannot work.

I'll make the pre-Q branch request WRITE_EXTERNAL_STORAGE, since saving needs write access there and that is what the back check looks for. In `buttonBackPressed` I'll check READ_MEDIA_IMAGES on Tiramisu and newer and WRITE_EXTERNAL_STORAGE otherwise. I still need to confirm the first request branch asks for READ_MEDIA_IMAGES so the two sides match. I could have dropped the dialog guard, but adding `permissionToMediaAccepted` to it is simpler: without permission, back falls through to normal navigation. A test should cover one API level per branch, granted and denied. It should check that the dialog shows only when permission was granted and no sample is saved yet.